In LoginPerfectActivity, the private method that fetches the shop types for the "内衣" channel is called setOrientationUnspecified. That name has nothing to do with what the method does and misleads anyone reading the setup code. It should be renamed to describe what it does, with its call site and the comment that mentions it kept in line.

Right now setOrientationUnspecified builds a request to "channel/getChannelsAndShopTypes". The comment inside says only the shop types under the "内衣" channel are kept. The method is called at the end of setup, after photoUrls and shopTypeMap are created. The name suggests screen-orientation handling, which is plainly wrong, and the comment guarding the order of setup repeats that wrong name. I'm choosing loadShopTypes because the method's job is to fetch and fill shopTypeMap. The same misleading name is used for unrelated private methods in several other activities, and each of those gets its own descriptive name.

This is a pure rename. The body, the request URL, the callback and the call order all stay the same. The comment still has to say these fields must exist before the call, because the callback clears and fills shopTypeMap. The method is private, so only this file refers to it. I still need to check that LoginPerfectActivity's TakePhotoActivity base has no setOrientationUnspecified that this method was meant to override or hide. A test only needs to show that shop types still load into shopTypeMap after setup.